The auto daily-quest (NVHN) task is hard to follow because its field and local names say the wrong thing. The field holding the quest NPC's map is called `taskIndex`. The field that remembers the last map entered is called `lastZone`. The current quest entry has a Vietnamese-only local name, and the player's current target is called `daySwitchTarget`. Anyone changing the zone-switch or reward-claim logic has to work out what each name really holds.

Please rename these so each name says what it holds. Behaviour must stay exactly the same.

After the completion check, the tick method fetches the current quest entry with getQuestEntry() into a local named nhiemVu. If there is no entry, it walks to the quest NPC by calling ensureNpcInRange(taskIndex, now). If progress has reached its goal (itemId >= slot), it walks to the NPC, checks Player.freeSlots(), and claims the reward. Otherwise it moves to the map in maxLevel, hunts monsters matching minLevel, and after 10000 ms with no valid target it asks for a zone list. The logic is fine. The names are what make it hard to read.

taskIndex is set in the reset path from GameConfig.getQuestNpcMap(), and targetMapId is then set equal to it. Apart from seeding targetMapId, it is only used as the map argument to ensureNpcInRange, so it is a map id, not an index. I'll call it npcMapId.

lastZone is compared with and assigned from MapManager.mapId, never from MapManager.areaId. Its purpose, per the existing comment, is to restart the zone-switch timer on entering a new map. So lastMapId is the honest name. Keeping "zone" would also invite confusion with targetZone, which really does hold areaId.

The local nhiemVu becomes quest, since it is the quest entry. daySwitchTarget becomes plain target: it is just Player.local().target, and it is checked with canAttack and Notifier.monsters.contains to decide whether the wait restarts. The same kind of naming cleanup is happening in several sibling task classes, so this fits that pass.

I'm deliberately leaving the ActionInfo field names alone: itemId, slot, maxLevel and minLevel. Here they carry quest progress, quest goal, target map and monster criteria, which is misleading. But they belong to a type that is probably shared with other features, so renaming them would ripple well beyond this class. The comments around the progress check and the map move already explain the meaning locally.

I'm also not touching the public statics doneCount and notified, since other code such as the settings form or notifier may reference them. Every use of each renamed name must move together. That covers the declarations, the initialiser of lastMapId at -1, and the reset, which assigns npcMapId, then targetMapId = npcMapId, then lastMapId = -1. It also covers both ensureNpcInRange calls and the progress message built from quest.itemId and quest.slot. None of the renamed members is public, so nothing outside the class should need to change, though a quick search for stray references is still worth doing.

The user-facing strings stay exactly as they are: the "Nhận NVHN" and "Hành trang đầy" messages and the completion abort text.

Since this is a pure rename, the first check is that the class compiles. A behavioural test should then pin down that nothing moved:
- After reset, targetMapId equals the configured quest NPC map and the last-map marker is -1.
- Entering a new map resets lastCheckTime.
- A valid target on the map keeps deferring the zone request.
- With no valid target, requestZoneList is attempted only once at least 10000 ms have passed.
- Reaching the goal with a full inventory still sets the same fail reason.